Importing common entry templates only covers the template header, which leaves two gaps. The entry rows a user supplies (group, description, account member, debit, credit) need to end up in the saved template's sheet, and a row that points at an account number missing from the model's dimension has to be refused with a clear message instead of being saved. The header checks also need coverage: unknown template catalog, missing apply type, and an effective year given under an all-years scope. Otherwise templates can be imported silently broken.

The import test for common entry templates builds a model and one adjustment catalog, C01, under ROOT!PRTADJUST. It then checks the header-level outcomes: valid rows become disabled templates in that catalog, duplicates in the ADJM system are refused, and "override" of a missing template gives "数据不存在，无法覆盖。". Nothing in the fixture or the assertions deals with a template's body. No dimension or member exists, and no row carries spreadmembentry or data, so the part of the import that turns entry rows into the stored sheet is not exercised at all. It probably has to be written or fixed in the plugin alongside this test.

To exercise the body, the fixture needs a real Account dimension. I am adding a bcm_dimension numbered Account whose membermodel is bcm_accountmembertree, plus one leaf member A1001 "Cash" tied to it. Both are saved in the same call as the model and catalog. I am keeping it to one dimension and one member because the aim is a single resolvable account and a single unresolvable one, not a full chart.

I am adding a helper, withAccountRow, which starts from the existing row builder and adds one spreadmembentry pointing at Account. It also adds one data row with group 1, description "cash", the given account, debit 100 and credit 0. Reusing row keeps the header valid, so any failure can only come from the entry part. Importing T11 on A1001 and T12 on A9999 in one batch also shows that one bad row does not spoil its neighbour. The first error slot must be null. The second must read "系统维度[Account]中不存在编码为[A9999]的成员。", and T12 must not exist afterwards.

For the stored result, comparing the raw data string would be brittle. Instead I query T11's data, deserialize it through ObjectSerialUtil into a SpreadManager, and read the first sheet's cell at (1, 4), expecting "100". That position is probably the debit column of the first entry row below a header row. It depends on how the plugin lays the sheet out, so I need to check it against that layout rather than guess. I compare through String.valueOf because the cell value may come back as a number or as a string.

I am also extending the existing header-validation test with three more refusals in one batch. T06 names catalog C09, which does not exist, and must give "系统中不存在导入的模板分类编码。". T07 has an effective entry with a year scope but no apply type, and must give "适用类型不能为空。". T08 uses year scope "1" and still names FY2026, and must give "财年范围是所有财年时，有效财年必须为空。". That message implies scope 1 means all years, which I should confirm in the plugin's mapping. Each of these rows differs from a valid one in exactly one field, so each message can be pinned to its cause by index.

This file needs imports for ObjectSerialUtil and SpreadManager. The assertions depend on the plugin actually resolving members through the dimension's membermodel and writing the sheet, so that behaviour has to be in place first. Error order in the logger follows row order, and every index assertion relies on that.